The popup and taskbar code uses bare literals where Android and the project already have named values. Examples are `new ColorDrawable(0)` for a transparent background, `SDK_INT >= 21` and `@TargetApi(21)` for Lollipop checks, and a plain `2` for the horizontal position of the pin-to-taskbar child popup. These are hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour exactly the same.

In this popup the constructor sets a transparent background with `new ColorDrawable(0)`. It turns off the window animation behind `Build.VERSION.SDK_INT >= 21`. The pin-to-taskbar case opens `PopupPinToTaskbar` with a raw `2` as the horizontal position. None of these numbers say what they mean. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.LOLLIPOP`. For the `2` I'll use `HorizontalPosition.RIGHT`. I need to confirm that constant in `RelativePopupWindow` really equals 2, since the child has to keep opening on the same side. Everything else in that call stays as it is: the anchor, `vertPos`, the offsets 5 and 0, and `fitInScreen`.

The same cleanup runs through the sibling popups: `PopupPinToTaskbar`, `PopupAppPinTaskbar` and `PopupPressMoreFileManager`, where `@TargetApi(21)` becomes LOLLIPOP. It also covers `TaskbarNotePartial`, where `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, and the notification service's intent extra keys. I'm not changing any logic, only making the intent readable. Each replacement is numerically identical: `Color.TRANSPARENT` is 0, LOLLIPOP is 21 and M is 23. So the only check worth pinning down is that the pin-to-taskbar child popup still appears to the right of the anchor at the same vertical position, and that the menu still closes once a slot is chosen.